When someone leaves the thumb screen while the fake analysis is running, for example by pressing back during "Analyzing your blood pressure", the queued analysis steps keep running. They keep changing the text, and the result dialog can still come up for a screen that is already closed. A hold that the system cancels instead of the finger lifting is not handled like a release, so the white overlay and vibration may stay on. Beep players are also never released after they finish playing. Closing the screen should stop everything still pending, and no result should appear afterwards.

Right now the analysis chain starts once the four-second hold finishes. Each of its steps creates its own `new android.os.Handler()` and calls `postDelayed`, and each nested step does the same. Nothing keeps a reference to those handlers, so nothing can remove their callbacks. If the activity is destroyed mid-analysis, the remaining runnables still fire. They update `textView` and eventually reach the code that shows the lie/truth dialog. The `countDownTimer` is also never cancelled on destroy, and the `vibrator` keeps going.

The fix I want is one `Handler` field that all the analysis steps post to. `onDestroy` can then call `removeCallbacksAndMessages(null)` on it and drop whatever is still queued. The other option would be to keep references to each runnable, or to check `isFinishing()`/`isDestroyed()` inside every step. Both mean touching each nested runnable and still leave work sitting in the queue. A shared handler is the smaller change. The same `onDestroy` should also cancel `countDownTimer` when it isn't null, since a destroy during the hold would otherwise let `onFinish` start the analysis, and it should call `vibrator.cancel()`.

In the touch listener, `ACTION_CANCEL` should fall through into the `ACTION_UP` handling. A parent that intercepts the gesture, or the window losing focus, sends a cancel rather than an up. Without it, the overlay stays visible, the timer keeps running and the vibration never stops. Sharing the branch means a cancel before four seconds cancels the timer just as a lift does.

For the beeps, the `MediaPlayer` instances from `MediaPlayer.create` are never released. Adding `setOnCompletionListener(MediaPlayer::release)` to the release beep and to both `final_beepsound` sites frees each one once it finishes. One thing still needs a look: if the activity is destroyed while a beep is playing, the player only gets released when playback completes, and that seems acceptable for short clips.

The test has to pin down the real scenario. It presses, idles past four seconds until the text reads "Analyzing your blood pressure", presses back, drives the activity through pause, stop and destroy, then idles well past the remaining delays. The text must stay unchanged and `ShadowDialog.getLatestDialog()` must stay null. That needs the test to hold the `ActivityController`, so the launch helper should return the controller instead of the activity. Its other callers then call `.get()` to get the activity.